Many activity screens route their preference writes, ad setup, logging and cleanup through a helper class with single-letter method names (t, u, r, s, E, q, y). Nobody can tell from a call site what these do, and some screens call a second, differently named helper for the same operations. That makes the billing and ad code hard to read and review, and risky to change. We want one shared, clearly named helper that every screen uses. Each method name should say what it does, and behaviour at each call site should stay exactly as it is today.

In this activity, the purchase-result path and the already-owned path each write to several preference stores. They clear the "check" flag in paymentPrefs, clear the "lock" flag in proPrefs, store the "dietitian" and "info" strings through dietPrefs.edit(), and reset "diet.chart" and "info1" through dietPrefs. Every one of these writes goes through GeneratedOutlineSupport.t, u, r or s. The ad block in the setup code builds both AdRequest.Builder instances with GeneratedOutlineSupport.E(view, 8). The tail of that method calls GeneratedOutlineSupport.q() and then logs an exception with y("Exception: ", e, "Constraints"). The letters tell a reader nothing. To learn what a line does, you have to open the helper.

The problem is naming and consistency. Behaviour is not the issue. Other activities in the project use the same letter methods, and at least one of them, rsv4, calls an equally unclear class, c.a.b.a.a_2, for E, q and y. I want one helper under our own package, app.util.AppUtils, with descriptive names. Every screen should import that one class instead of either of the two current ones.

While mapping the methods, I notice that t and u do the same job: write a boolean into a SharedPreferences. They can collapse into a single saveBoolean. Likewise r and s both write two key/value string pairs. The only difference is that r receives a SharedPreferences.Editor and s receives the SharedPreferences itself. I'll expose both as overloads of putStrings, so call sites keep passing what they pass today and Java picks the right overload by parameter type. E becomes newAdRequestBuilder, taking the view and the same integer, which I pass through untouched. q becomes cleanUp, and y becomes logException, with the argument order unchanged. I keep each signature identical to the letter method it replaces, so every call site is a pure rename. An alternative would be to inline the preference edits at each call site. That touches far more lines in many activities and invites small divergences, such as one site using apply and another commit. A single helper keeps the semantics in one place.

The edge cases are in matching behaviour exactly. I still need to check whether the existing t, u, r and s commit or apply, and whether s calls edit() internally. The new helpers must do the same, or preference timing could shift. For newAdRequestBuilder, the callers differ. This file and others wrap the builder in new AdRequest(builder), while rsv4 calls builder.build(). The returned builder therefore has to support both uses. It also needs whatever side effect the old E had on the view for the second argument, which I'll confirm before porting. cleanUp must keep the old q behaviour, whatever that turns out to be. logException must log under the same tag and message prefix so existing log filtering still works.

Beyond this file, the import swaps and call-site renames have to happen in every activity that uses either helper, including symptomsoffibromaylagia, Diagnosing_diarrhea and rsv4. After that, I'll search the project for remaining references to the old classes before considering removing them.

Tests should pin down the following behaviour. saveBoolean stores false under "check" and under "lock" in the given prefs. Both putStrings overloads leave both keys readable with the expected values, including the empty strings for "diet.chart" and "info1". newAdRequestBuilder returns a non-null builder that can produce an AdRequest by either construction path. logException does not throw when given a normal exception.